In the community deal history screen, typing something into the custom minimum or maximum price box that is not a valid number (a lone "." or "-", for example) crashes the screen. This happens when the box gains focus and again when the filter is submitted. A non-numeric entry should count as no bound. Submitting a range whose minimum is above its maximum should show a message and keep the menu open. It should also leave the current price bounds and page position exactly as they were, because no new request is sent.

Three places read the custom price fields: the focus listeners on et_custom_min and et_custom_max, and getOption. All three use the same expression. An empty string becomes 0, and anything else goes straight to Double.parseDouble. Because of this, any partial or malformed input throws NumberFormatException on the UI thread, and the doc comment on getOption says so openly. I'll pull the parsing into one private helper. It returns 0 for empty text and also for text that fails to parse. That matches the existing convention that 0 means no bound, so the tag-clearing logic that checks MinPrice == 0 or MaxPrice == 0 keeps working. I'll update the doc comment to say that non-numeric text counts as no bound.

Next is the inverted range. getOption currently writes MinPrice and MaxPrice before anything decides whether the range is acceptable. In the submit_tv handler, PageIndex is also set to 1 before getOption is called. So a submit that is rejected still changes request state, even though the menu stays open and nothing is fetched. I'll parse into local min and max values first. If both are positive and min > max, I'll show the toast "最低价格不得大于最高价格" and return true before either field is touched. Only an accepted range gets committed. I'll remove the early PageIndex = 1 in the submit handler and keep the one after menuDismiss(). Any existing min/max comparison further down in getOption still needs a look, so that a rejection isn't toasted twice.

The check requires both bounds to be positive. A lone minimum or a lone maximum is still a valid open range. A negative parse result never triggers the rejection, and it falls through to the existing positive-bound handling, the same as before.

Tests should check these cases. Entering "." or "-" in either box, then focusing it and submitting, must not crash and must behave like an empty field. Submitting min 500 with max 100 must show the toast, keep the menu open, and leave MinPrice, MaxPrice and PageIndex at their earlier values. A single bound, or a valid min ≤ max range, must still be applied and reset PageIndex to 1.